Every button in the parameters screen plays its click sound by building a fresh MediaPlayer on each press and never releasing it. The same thing happens across the app's other screens and dialogs. Repeated taps keep piling up native players, which can exhaust audio resources or make the sound stop working. The click sound should come from one shared place that does not leak a player per tap.

Today the three click listeners in ParametriActivity each call MediaPlayer.create with R.raw.button and then start(). They are the one that finishes the screen, the one that opens PasswordActivity and the one that opens LicenzeActivity. No reference is kept and release() is never called, so each tap leaves a player behind until garbage collection, if it is collected at all. The same two-line pattern is copied into LicenzeActivity, PasswordActivity, CreaLicenzeActivity, VerificaUpdate and LaySTORICO. PasswordAccessoActivity already wraps it in its own static start_audio_button, which still leaks.

I could add a completion listener that releases the player in each spot, but that means the same fix in a dozen places. Instead every call site goes through MainActivity.start_audio_button(context), and the playback logic lives in that one place. PasswordAccessoActivity's helper stays and simply delegates, so any callers of it keep working. The MediaPlayer import becomes unused in this file and is dropped. The listeners otherwise behave as before: the sound is requested first, then finish() or startActivity runs. I still need to check that MainActivity's helper releases or reuses its player and copes with a null result from create. A test should tap the buttons repeatedly and confirm the sound keeps playing and the number of live players stays bounded.